The home screen's top-rule line and the history screen both read from the wrong state. The top-rule line gives a rule count where it should give how many replies the top rule has sent. The history screen decides between its empty message and the list by checking a collection other than the history entries it displays. Both composables, plus the muted-chat import, use types from an unclear package instead of the app's own models. The fix should have each screen use the real model and state it displays, so the text and the empty state are correct.

Right now appBarTitle and topRuleText cast this.third to a TopBarState, and the muted-chat type comes from an unclear package, unnamed.BackupSlice9StandIns, not from com.prilavex.autoreply.models. topRuleText formats R.string.hw_top_rule with the name and Long.valueOf(state.ruleCount). The history composable shows the loading view while state.loading is true. If it is not loading and state.items is empty, it calls TestTagDead.historyEmpty. The code comment says so plainly: emptiness is judged on state.items and not on the entries.

I think the root cause is that these lambdas are typed against the wrong objects. The top-rule string is meant to say how many replies the top rule has produced. ruleCount is a different figure and probably counts rules overall, so the number in the header is misleading. In the history branch the list is built from entries, but the empty check looks at items. The two can disagree. If items is empty while entries has rows, the empty message replaces a list that has content. If items has rows while entries is empty, the user sees an empty list with no explanation.

My plan is to type the header lambdas against WidgetSnapshot, which holds the data the home header displays, and read topRuleCount from it. For history, I'll drop the HistoryState import and judge emptiness on state.entries. That way the collection that decides the empty state is the one that gets drawn. I could keep TopBarState and just add a field to it, but that leaves two parallel state shapes in place. Pointing the screens at the snapshot the data layer already fills is simpler. MutedChatModel should come from the models package. That class now also offers an isActive check, where a mutedUntil of 0 means muted with no end and any later timestamp means the mute is still running. It probably isn't used in this file, but other screens will want it. The other imports from the unclear package (TextViews, TextStyleSpec, Sliders) are left alone here.

Edge cases: loading must still take priority, so an empty entries list during a load shows the loading view and not the empty message. A top-rule count of zero should still format cleanly, since it is boxed as a Long into the same resource in the same argument order. I also need to check that whoever builds this lambda really passes a WidgetSnapshot as the third capture for both the title and the top-rule text. A mismatched cast would only fail when the lambda runs. I should also confirm that the type the history composable casts its state to exposes entries and loading.

For tests, I want to cover the top-rule string given a snapshot whose topRuleCount differs from any rule total, and check that the formatted text uses topRuleCount. For history, three cases: loading true with empty entries shows the loading view; loading false with empty entries shows historyEmpty; loading false with non-empty entries shows neither the loading view nor the empty message.